When a stored download that failed (status -5) and is marked retryable gets submitted again at startup, the new run should be the same task: same key, same type tag, still retryable. Today only the key is checked. If the tag or the retryable flag is lost, the app can misread what kind of download it is, and a second failure would never be retried.

The retry path hands the stored DownloadInfo records to the RetryManager, which resubmits the failed retryable ones through InstallManager so the app's hook hears the outcome. The current test builds its record with the info("again.apk", true) helper and only asserts the key of task 0 after the hook reports "-1 1018". The type tag lives in the redirect URL field (the builder's user agent lands there, as "apk" does in the builder test), so the resubmission probably rebuilds the request from the record without copying that field or the retryable flag over. I would carry both from the stored record into the new request rather than push the old DownloadInfo straight into the engine, because going through InstallManager keeps the listener and hook wiring the same as a fresh download.

The edge case is an empty tag: it has to come back as "" and must not be dropped or replaced by a default. So the test builds the record by hand with setRedirectUrl("") and setRetryable(true), then asserts the key, the empty redirect URL and isRetryable() on the resubmitted task. The builder's other options and the queue's restart rule are changing alongside this and still need their own checks.